The feedback popup on the video play detail screen has no server-configured tag list to offer. It should show the tags the server publishes under the "vod_feedback_tags" config key, so users can tick one (for example "声音不同步") and have it sent with their feedback.

The view model already loads public system config through model.getPublicSysConf, and the activity calls getPublicStringSysConf at setup. Nothing fetches the feedback tags, though, so FeedbackPopupWindow has nothing to list. I'll add a sibling method that requests conf_key "vod_feedback_tags". It reuses the same scheduler and exception transformers and stores the result, one comma-separated string, through AppPreferences.setVodFeedbackTags. Storing the tags in preferences, instead of handing the popup a LiveData, means the popup can read them whenever it opens, even if the request finished earlier. Errors are swallowed, and a non-OK or null result leaves the stored value as it was. The activity then calls the method right after getPublicStringSysConf.

AppPreferences needs the setter, and the popup probably needs to split the string and render it, which still needs a look. The test should open a video, tap ivFeedback, and check that the second tag reads "声音不同步". It should then tick that tag, submit, and assert that /api/public/feedback received tags "声音不同步" and vod_id "201".